The settings screens are hard to read because key helpers have names that describe neither their purpose nor their behaviour. The view setup method is called refreshDateState. The password check and the change-password request factory also have generic names. The code should keep behaving exactly as it does now. The aim is names that say what each piece does, so that future maintenance is less error-prone.

In ChangePasswordActivity, onCreate calls refreshDateState after setContentView. That method does not refresh any date state. It looks up views such as the back layout and the eye button and attaches click listeners, so initViews is the honest name. In the submit branch, the new password is checked with CommonUtils.matchesFirstPattern. That name says nothing about what the regex guards, and it is applied to the new password, so I'll call it isValidPassword. The request then goes out through RequestFactory.buildPairRequest(first, second), which actually sends the old and new passwords. I'll rename it buildChangePasswordRequest and name its parameters oldPassword and newPassword.

This is a rename only, with no change in logic, request code or arguments. Every caller has to be updated together. The same refreshDateState pattern appears in FeedBackActivity, SettingMainActivity, ShowAppInfoActivity and CashSetActivity, and I'll rename it there as well. Other renamed factory methods such as buildAuthRequest and buildParamRequest also need their callers updated. I still need to search the project for any remaining references. A test should confirm that an invalid password still shows the toast and that a valid one still sends request 111 with both trimmed passwords.